The protocol reader and writer in this class are full of bare numbers for element tags, attribute codes and value markers: 1, 3, 14 through 42, -61, 0xA9. Comments try to explain some of them, but most readers still have to look each one up to follow the parsing loops or the table-block writer. The numbers should be replaced with named protocol symbols so the code says which element or marker it means. The bytes on the wire and the parsing results must not change at all.

The config-reading loop, the subscription-reading loop, readAttrs, the inline-string writer and the table-block writer all switch on or emit raw byte values. The meaning lives only in scattered comments, such as "-61 is 0xC3: length-prefixed binary data", "undoc: 3 seems to mean inline string" and "37 is a_last_message". Some values mean different things depending on where they appear. In the tag switches, 37 marks the structured-data element. Inside readAttrs, 37 is the last_message attribute. That overlap makes the bare numbers easy to misread, and a later change could easily confuse one role with the other.

The project already has a symbol class, MDSPSymbols. It has names for these codes: END, STR_I, OPAQUE_CDATA, the t_ element tags, the a_ attribute codes and v_false. So I refer to those names everywhere instead of writing a private list of constants in this file. A local list would duplicate the definitions and could drift away from them. I still need to check that each constant's value matches the number it replaces: END is 1, STR_I is 3, t_DATA is 14, t_PROPERTY_MAP is 30, t_RELATION_DATA_BLOCK is 42, and so on. If any value differs, the protocol handling changes without any visible sign.

Signedness is the subtle part. The reader compares a signed byte against -61, and readAttrs compares against (byte)0xa9. If OPAQUE_CDATA or v_false were declared as the unsigned int forms, 0xC3 or 0xA9, the equality checks would never match a signed byte from readByte. Binary values and the more-messages flag would then be lost quietly. Writing is not affected, because writeByte truncates either form to the same byte. So I have to confirm that these two constants hold the signed byte values, or are declared as byte. The constants also have to be compile-time constants, because they become case labels. The compiler will catch a collision if two names in one switch happen to share a value, so that part is checked for free.

I keep the change to a pure renaming. Control flow, the order of writes and the literal 234 in the table-block header all stay exactly as they are. I am not touching that value because I have not confirmed which symbol, if any, it belongs to. The existing comments that describe the numbers are now partly redundant. They still help by explaining behaviour, though, for example that leaving the structured-data level drops the current subscription set, so I leave them in place.

The parsing loops keep their edge cases as they are. An empty data value is still detected by END directly after t_DATA. An inline-string value is still read without discarding it when the attribute is a_last_message. A "false" string for the last-message attribute still clears more-data. The inline-string writer still emits the STR_I marker before the bytes encoded in the client code page.

A test should write a table block with a known table name, verb and buffered payload, then compare the resulting bytes with the output from before the renaming. It should also feed prepared byte streams through the config and subscription readers. Those streams should cover the following: an END-only data value, an OPAQUE_CDATA value, a STR_I value with a "tables=" prefix, a message element whose last_message attribute is false, a refresh-result element, a synchronize element and an error element. The test then checks that the hashtable contents, moreMessages, configSyncMode or resultMode, and the raised error text all match what the old code produced.